In PbLocalDataAccess, many methods store a computed value in a local variable and return that variable on the very next line, in forms like "String result = x.toJSONString(); return result;". The locals add nothing: they are never reused, and several of them have vague names such as value, string or description. This clutters the class and shows up as a "redundant local variable" warning in static analysis. Each of these methods should return its expression directly. The cleanup is wanted for readability and a quieter lint report, and no behaviour of any method should change.

Across PbLocalDataAccess, many methods follow the same shape. They compute a result, assign it to a fresh local, and return that local immediately. Examples are the JSON builders in getHQInfo, the ZD/ZDF result method and the trade-user list, all of which end with toJSONString(). Others are the trade-data accessors getTradeGDZH, getTradeXWH and the mJYGT and mSupportTJD lookups. The pattern also covers the MD5 id helper, getIsTradeConnected, both getDeviceJsonInfo overloads, the price string formatter, and the loops in getTradeContract and its integer sibling that return the moment a matching ordid/dealid pair is found. None of these locals is read a second time, passed anywhere else, or used to make a long expression easier to read.

There is no functional problem to fix. The need is purely about clarity. Each of these temporaries is an extra name a reader has to track, and the names (value, string, tempValue, tjd, hash) say less than the expression they hold. The steady fix is to inline the expression into the return statement, and to do it the same way in every method so the class reads consistently.

I am limiting this to locals that are assigned and then returned on the next line. Where a local is used for more than one thing, I keep it. In the "244" lookup, value is passed into PbSTD.StringToInt, so only the mssl temporary goes and value stays. In the MD5 helper, key (imei plus processName) keeps its name, because the comment above it explains what it holds. Only the hash local is folded into the return. I am also keeping the explanatory comments next to these returns, such as the note about the price being passed twice as both value and reference. Those comments still describe the expression they sit beside.

Evaluation order and side effects stay exactly the same. Each expression is evaluated once, at the same point, and its value is returned, so no behaviour changes. The null guards that return "" when getCurrentTradeData() yields null stay ahead of the inlined returns and are not touched. In the two search loops, the early return inside the if still fires on the first matching item. The fallbacks after those loops also stay: "" for the string version and -1 for the int version. Declared types match the method return types throughout (String, int, boolean), so no implicit conversion appears or disappears. In particular, StringToInt returns into an int method just as it did through mssl.

No other file needs to change. Every method keeps its signature, so callers in the app are unaffected. I am not renaming anything or restructuring the JSON building. The separate hqInfoJson.put calls and the resultArray loop stay as they are.

This is a pure refactor, so tests should simply confirm that outputs are unchanged. A small set of checks should cover these cases. getTradeGDZH and getTradeXWH should return "" when there is no current trade data. The contract lookup should return the field for a matching ordid/dealid pair, return "" when nothing matches, and the int variant should return -1 when nothing matches. getDeviceJsonInfo() should produce the same string as getDeviceJsonInfo(false, true). The ZD/ZDF method should return JSON with HQZD and HQZDF keys. If the project already has tests around these methods, running them before and after is enough to pin this down.